Two names in the download store make the id lookups and the download file naming hard to read. The id helpers each keep a normalized copy of the incoming id in a one-letter variable, so it is not obvious what is being compared. The private helper that builds a download's file name is called as if it only cleans a title, but it returns the full base name with a prefix and the movie id. Please give both clearer names so the code reads as it behaves. Lookups and file names must not change at all.

In `DownloadRepository` six lookup functions follow one pattern: `isDownloaded`, `isDownloading`, `isPaused`, `hasEntry`, `getItem` and `getLocalPath`. Each trims the incoming id, strips a leading "dj-", and keeps the result in a local called `n`. It then matches a stored item either by a case-insensitive compare with the raw id, or by applying the same trim and strip to the stored id and comparing that case-insensitively with `n`. Some of them also check a status flag. `getLocalPath` goes on to return the absolute path only if the file exists and is not empty. The name `n` tells the reader nothing. On these long single-line bodies, that makes the second half of each condition hard to follow.

The second problem is `sanitizeTitle(title, movieId)`. It does strip every character outside letters, digits, space, underscore and hyphen, trims, and keeps the first 40 characters. But it then returns "Flicka_" plus the cleaned title plus "_" plus the movie id. `getPartFile` and `getTargetFile` add ".part" or ".mp4" to that. So the function produces a file base name, not a cleaned title. A reader who trusts the name could think the id and prefix are added somewhere else. The doc comment above it already describes the full result, for example "Flicka_Rambo First Blood_7".

I'll rename `n` to `bareId` in all six functions, since it is the id with spaces and the "dj-" prefix removed. I'll rename `sanitizeTitle` to `fileBaseName`. I'm not going to pull the shared match condition into a helper, even though the repetition invites it. That would change the structure of six functions in a change meant only for naming, and it is better done on its own if wanted. Each body stays as it is, apart from the identifier.

Behavior must not move at all. The compare still uses the raw `id` first and the stripped form second. `removePrefix` still runs after `trim`. Case-insensitive `equals` is kept. The status checks `isCompleted`, `isDownloading` and `isPaused` stay in the same places. In `getLocalPath` the order of the null, existence and length checks is unchanged. For the file name, the regex, the `take(40)`, the "Flicka_" prefix and the extensions stay exactly as they are. Any change would leave existing part files and finished files on disk without a matching name, so resume and playback would miss them.

`sanitizeTitle` is private, so only code inside this object can call it. `getPartFile` and `getTargetFile` are the obvious callers. I still need to search the rest of the object for any other call, because a missed one would not compile. Nothing outside the object should need touching. The local `n` is scoped to each function, so there is nothing to chase there.

Tests should pin the behavior the rename must keep. For lookups, a stored "42" should be found by "dj-42" and by " 42". It should also be found by the same id in different letter case. Each status check should return true only for an item in that state. For file naming, the public paths that create or resume a download should still produce "Flicka_Rambo First Blood_7.part" and ".mp4" for that title and id. Those paths probably go through `getPartFile` and `getTargetFile`. A title longer than 40 characters after cleaning should be cut at 40 before the id is appended.